The medical panel's "Infection:" line shows a number far larger than the body's actual infection, out of line with the Health and Pain lines above it. It should show the infection level on the same scale the body keeps it, so players can read it correctly.

Right now SecondaryPanel draws Health and Pain as the plain int cast of getHealth() and getPain(). Infection is the only line that multiplies getInfectionLevel() by 100 before the cast. That suggests the display assumes a 0–1 fraction. The Illness value is probably already kept on the same scale as health and pain, so the panel inflates it a hundredfold. I could rescale getInfectionLevel() itself. But other code reads it, for example tests that compare it against zero, and changing its meaning risks them. Dropping the factor at the display is local and makes the three lines consistent. The int cast still truncates, so a very small infection may read as 0. I leave that as is.

The per-part marks on the panel come from isBodyPartInfected, and that also needs a look. It should report the state that tracks infection. A test should check that a part is marked exactly when getInfectionLevel() is above zero, including for a clean wound.